From UTILMD 5.2c, the volume recording value (Volumenerfassung) is written as the ZC0 CAV only for meter details. Wandler data also carries this value, but it is dropped today. It should be output for Wandler details as well, so that 5.2c messages carry the full Wandler information.

In the `ver.from52` branch, `volumenerfassung` starts as null. It is filled only when `ver.from52c && isDetail`, and then it is read from `fieldStore.zaeWandlerVolumenerfassung`. So when `elem` is a `UTM_WANDLER_DATEN`, the value stays null and no ZC0 CAV is written, even though the Wandler record holds it. I want to widen the condition to `isDetail || elem instanceof UTM_WANDLER_DATEN`. I also want to read the value from a field reference that fits both element kinds. The meter-specific `zaeWandlerVolumenerfassung` probably does not resolve against Wandler data. So I'll switch to a shared `wdlVolumenerfassung`, which has to be defined in the field store and mapped for both meter and Wandler elements. I still need to check how `getValue` resolves a field for each element type.

Versions before 5.2c must still produce no ZC0. Tests should cover a 5.2c Wandler detail getting the CAV, a meter detail still getting it after the field switch, and a 5.2 or 5.2b message staying without it.